The generated GraphQL operation classes still build their response adapters with the old shims in `unnamed`: `ResponseAdapter`, `AdapterFactory.objectAdapter` and its `JsonWriter`. These no longer fit the Apollo Kotlin `Mutation` and `Query` interfaces they implement. Every generated operation, including `OctoHeatPumpGetCertificateBundleMutation`, needs to declare and build its adapter with Apollo's own adapter types, so the operations match the library contract.

Right now `OctoHeatPumpGetCertificateBundleMutation` implements Apollo's `Mutation`, yet `adapter()` returns `ResponseAdapter<Data>`. The companion's `ADAPTER` is built through `AdapterFactory.objectAdapter(CertificateBundleDataAdapter)`, and `JsonWriter` is imported from `unnamed`. The override should match the interface's `Adapter<Data>`, and the writer type should be Apollo's `com.apollographql.apollo.api.json.JsonWriter`. I'll switch the return type and the `ADAPTER` field to `Adapter<Data>`. I'll also build the adapter with Apollo's `obj()` extension on `CertificateBundleDataAdapter`, so the object wrapping matches what Apollo-generated code does. `ROOT_FIELD`, `name()` and the selections stay as they are.

I could keep the `AdapterFactory` wrapper and only change the declared types. That leaves two wrapping paths, though, and probably `objectAdapter` would no longer line up with Apollo's types, so I'd rather drop it. The same edit applies to the other generated operations: the oenz, oeus, core, oebackend and storyblok queries and mutations. `unnamed.JsonWriter` must not linger anywhere, since mixed imports would clash. It still needs a look whether `CertificateBundleDataAdapter` itself already implements Apollo's `Adapter`, because `obj()` requires that. A test should parse a sample response through `adapter()` and check that the decoded `Data` matches what it decoded to before.